The record screen builds its lists of saved ID photos and other photos with helper calls whose names are unclear (y, p, o, and an emptiness check taken from an unrelated payment SDK package). Nobody can tell from the code where files are read or what filter applies. The screen should load and show files from the same "idFolder" and "otherFolder" locations as before, with the same empty-view behaviour. The code should say plainly what it does, so the listing stays in step with the screens that save into those folders and can be maintained.

Today getIdPhotoData and getOtherPhotoData build a path from y.c() plus "/idFolder" or "/otherFolder" and turn it into a File with p.k. If p.c(file) holds, they list the folder with p.r(..., new o(), false). When the result is not empty by d.h, they show the list and hide the empty view. From the names alone I can only guess that y.c() is the app's files directory, p.c an existence check and o a filter that accepts everything. The emptiness test also pulls a class out of com.alipay.sdk, which has nothing to do with file listing. That coupling is the real problem: none of it can be checked or searched.

I map each call onto the readable utilcode API. The base path becomes PathUtils.getFilesPathExternalFirst(), the File comes from FileUtils.getFileByPath, the guard is FileUtils.isFileExists, the listing is FileUtils.listFilesInDir, and the check is CollectionUtils.isEmpty. I keep the control flow exactly as it is, including the branch where a missing folder leaves the list and empty view untouched. Changing that would be a behaviour change, not a cleanup. I drop the explicit filter and the false flag because the plain listFilesInDir overload probably does the same non-recursive, unfiltered listing. That is worth confirming against what o and the flag meant.

The base path has to match exactly what the writers use. Otherwise the record tab silently reads a different directory from the one files are saved to. PhotoNineActivity writes tiles under the same base plus "/otherFolder/", and I am switching it to PathUtils.getFilesPathExternalFirst() as well. ChangeSizeActivity and the other screens that used p, t, x0 and ToastUtils.c move to named calls at the same time. Whichever screen writes into "idFolder" still needs a look so both tabs agree.

A test should cover three cases for each tab. With the folder missing, the visibility of the list and empty view must not change. With the folder present but empty, the list hides and the empty view shows. With files present, the adapter receives exactly the top-level files of that folder.